Completion falls short in two YAML positions where it should offer keys. In the first, the cursor sits inside an object whose key is matched by a schema `patternProperties` entry, for example `hs: h1:` with `^h`. In the second, the cursor sits on a fresh `- ` item of an array whose `items` schema is an object. In both cases the editor gives no useful key suggestions today. Users expect the same key completions they get for ordinary properties: `type: a`/`type: b` for the pattern-matched variant, and `ref: p` for the new list item.

Key completion works today when the cursor is under a plain property of the schema. The existing test covers this through `flow`, where `ref` is typed `${an}ref` and `${an}kind/Agent` and offers the agent names declared under `agents`. It also covers the `oneOf` under `step`, which gives one `type: X` suggestion per variant. Two schema shapes probably do not lead the resolver to a subschema at the cursor. One is a key matched only through `patternProperties`. The other is an empty array item (`- ` with nothing after it) under `items`. For the array case, the YAML parser probably yields a null or empty scalar node there rather than a mapping, so the code may treat it as a value position instead of a key position. I still need to look at how the path-to-subschema walk handles `patternProperties` regexes, and how the completion-position logic classifies a bare `- `.

I want to reuse the existing machinery rather than add special cases. When walking the schema for a key, I should fall back to the first `patternProperties` entry whose regex matches the key, and after that the existing `oneOf` handling should produce the variants. For arrays, an empty sequence item whose schema is an object should count as a place where keys go, completed from `items`. I must keep scalar-item arrays like `servers` (items of type string) out of this, so they do not start offering keys.

The test needs a document with `hs: h1:` holding an existing key `x: 1` and a blank indented line under it. The cursor at (5, 4) must yield exactly `type: a` and `type: b`. A `team` list has one filled `- ref: p` and one blank `- `, and the cursor at (8, 4) must yield only `ref: p`. I factor the `flow` object into a shared value so `team.items` reuses it. The test compares labels (`_._1`) instead of insert texts.